The user manager's API is being renamed. The copy-trading data accessor becomes getCopyTradingDataStore() and the login check becomes the isLoggedIn property. The open-order list fragment still uses the old accessor name. It needs to move to the new name so it keeps compiling and keeps observing the same open orders as the other copy-trading screens.

OpenOrderListFrg reaches the copy-trading open orders in three places through userManager.getCopyTradingData(). It attaches orderObserverLazy.value with observeForever in onFragmentResumed. It detaches that same instance in onFragmentPaused. It also reads openOrders.value as a Hashtable<String, Any>? when building the per-key list and the filter counts. The manager now exposes the store as getCopyTradingDataStore(). TeacherOrderEntryFrg, CopyTradingFrg and PositionListFrg are moving to that name too. Any call left on the old name probably stops compiling.

This is a rename only, so I keep the observer pairing exactly as it is. Registration and removal have to go through the same accessor and the same openOrders LiveData, or the paused fragment would leave an observer attached. I assume the new accessor returns the same store object as before, so the cast and the empty-list path that resets every filter label to zero behave the same. Other callers of the old name still need a look. A check should confirm that resuming and pausing the fragment adds and removes exactly one observer.